The image filter presenter still calls the old grid-state helpers and the old logging helper. The rest of the editor, including the base image presenter and the ratio fragment, is moving to one item-utilities vocabulary with clearer names, such as "single item" in place of "current grid frozen" and "template type 7" in place of "grid mode seven". The filter screen should use the same helpers so it keeps building and reads the same as its neighbours. Its behaviour must not change: ratio restore on close, filter reset, reload decisions and item freezing.

Right now ImageFilterPresenter2 reads all of its grid state through AppState. At construction it captures previousRatio and previousRatioString through getSavedTemplateRatio and getSavedRatioString, keyed on isCurrentGridFrozen. onInit sets isSingleImage from the same check. The refresh path fetches getCurrentGridSelectedCell and decodes the image again only when reloadPending is set or the grid is frozen. The reset and filter-selected tasks choose between reloadCurrent and reapplyGpuFilter on that flag, then mark the item through setCurrentItemFlag. The cancel path freezes items only when isGridModeSeven is true, and it writes the captured ratio back. The out-of-memory retry loops log through LogHelper.logValue.

The problem is naming drift rather than a fault in the logic. BaseImagePresenter, which this class extends, and ImageRatioFragment already call ItemUtils with the new names: setGridReady, isTemplateType7, getTemplateRatio, getSelectedImageItem and isSingleItem. They log through Logger2. With two helper families the same idea has two names. The old AppState entry points are probably being retired together with the old ItemUtils names. This presenter has to follow, or it stops building against the shared helpers.

I'm doing a direct rename at each call site. The alternative would be to keep AppState as a thin forwarding layer, but that keeps both vocabularies alive and hides the fact that "frozen" and "single item" are one concept. Each old call maps one-to-one onto a new one: isCurrentGridFrozen becomes isSingleItem, getCurrentGridSelectedCell becomes getSelectedImageItem, getCurrentGridFrame becomes getFrameItem, setCurrentItemFlag becomes setGridReady, and isGridModeSeven becomes isTemplateType7. The ratio getters and savers become getTemplateRatio, getRatioString, saveTemplateRatio and saveRatioString, with the same argument order. I'll leave the control flow exactly as it is. That includes the repeated getSelectedImageItem calls in onPostExecute and the null check on getFrameItem before release. The goal is a pure rename, so those stay as they are.

The edge cases are about equivalence. I need to confirm that isSingleItem returns what isCurrentGridFrozen returned in every state. Ratio capture, the reload-versus-reapply choice and the restore on cancel all depend on it. I also need to confirm that getTemplateRatio and getRatioString read the same stored keys the old getters read. Otherwise cancel would write a ratio back under a different key than the one it read. The field initialisers still run at construction using appContext, so the capture timing does not move. The comments that talk about a "frozen grid" still describe the behaviour accurately, so I'll leave them alone.

Other callers of AppState, the old ItemUtils names and LogHelper elsewhere in the project still need a look and should move the same way, as the sibling classes already have. The log messages and the "ImageFilterPresenter" tag passed to logValue stay word-for-word.

A test should pin down four things. Closing the filter screen restores the template ratio and ratio string that were captured when the presenter was built, for both single-item and multi-item grids. A filter reset reapplies the GPU filter in place for a single item and reloads the image otherwise. The cancel path freezes items only for template type 7. After a filter is selected or reset, the grid-ready flag is set and drawing is enabled on the selected cell when the filter fragment is shown.